The supply card's two goods images are loaded through an unclear entry point, com.f.a.v, whose single-letter chained methods hide what each step does. It is hard to tell which call is the load source, which is the placeholder and which is the target view. I want this card to load its images through Picasso's readable, named calls, with unchanged behaviour: same images, same default fallback, same placeholder. The code then reads and maintains like the other image views.

Right now the bind method reads `imagea` and `imageb` from the bean and handles each on its own. If a path is empty, it loads `R.mipmap.bg_img_default` as the source and also passes it a second time. If not, it loads the URL and passes the default. The chain ends with the target ImageView, `goodImage` or `goodImageTwo`. From context I read the middle `.a(R.mipmap.bg_img_default)` as the placeholder, and the first `.a(...)` overloads as the load source for a resource id or a string. But the names say nothing, and that is the problem.

I'll use `Picasso.with(getContext())` followed by `load`, `placeholder` and `into`. Each call maps one-to-one onto the existing chain, so all four branches keep their shape. The empty-path branches still load the default drawable with the same default as placeholder. The URL branches still load the string with that placeholder. I'll import `com.squareup.picasso.Picasso` rather than spelling out the package at each call, and match the other home-header views being converted the same way. I won't fold the empty check into a single null-tolerant load. That would change which source is requested, and the goal is a readable swap, not a behaviour change. `TextUtils.isEmpty` still covers both null and "". The jump fields are still written after the images.

Other callers of the old entry point still need a look so the project moves over consistently. A test should pin down four cases: an empty `imagea` yields the default drawable in `goodImage`; a non-empty one requests that URL with the default placeholder; `imageb` behaves the same for `goodImageTwo`, independently of `imagea`; and binding still sets `jumpType` from `bean.getType()`.